The composables and helpers for the GTR password-request screen name their parameters `e1`, `d1` and `u1`. Reading any section means working out that `e1` is the screen's `GtrRequestPasswordState`, `d1` the file launcher and `u1` the pet-type filter. The file's own `onFilePicked` already uses readable names, so the file is inconsistent with itself. Please give these parameters and locals descriptive names that say what they hold, across every section: header, form fields, download, submit and footer. Behaviour, visible text and the internal entry points must stay exactly as they are.

Right now every section of this screen takes the `GtrRequestPasswordState` as `e1`. The remembered `FileLauncher` is a local `d1` that gets handed down as `d1`, and the `PetTypeFilter` reaches `handleDismiss` and `handleConfirm` as `u1`. These names carry no meaning. In `renderSubmitContent`, for example, you can't tell from `launchRequestFormFromPrompt(d1)` what `d1` is without scrolling back to the signature. `onFilePicked` above already takes `state: GtrRequestPasswordState`, and `handleDismiss` and `handleConfirm` already call their first parameter `state`. So the better names are partly there and just not applied throughout.

I'll rename `e1` to `state`, `d1` to `launcher` and `u1` to `filter`. This covers every function that has them: the private `render*Content` composables, the three `launchRequestFormFrom*` helpers and `onSecondFilePicked`, plus the internal `renderHeaderSection`, `renderFormFields`, `renderDownloadSection`, `renderSubmitSection` and `renderFooter`. The locals created by `rememberGeneratedFileLauncher` in the download and submit sections become `launcher` as well, so the name matches the parameter they are passed into. I'm choosing `state` over something longer like `passwordState` because it already appears in this file and every function here works on only one state object. `launcher` and `filter` follow the type names closely enough to be unambiguous.

I'm deliberately not touching `ganadosState`. It is probably a local filter defined earlier in `renderDownloadContent`, and it isn't one of the opaque names. It's also not a parameter, so renaming it widens the change for no gain in clarity about the signatures. I'm also not merging the three identical `launchRequestFormFrom*` helpers, even though the doc comment says they must change together. Merging them is a structural change, and this pass should stay purely about naming so it can be reviewed at a glance.

Comments that mention the old names need updating along with the code. The note above `ConfirmationAlertDialog` refers to `e1.confirmationDialog`, so it becomes `state.confirmationDialog`. That comment and a couple of others don't match the code they sit above. The dialog actually reads `impossibleSendMailDialogState`, the skip-button note talks about `hideSkip` while the condition is on `isDemo`, and the submit-launcher comment names `onSubmitFileGenerated` while the callback is `onSecondFilePicked`. These mismatches need their own look rather than being silently rewritten inside a rename.

The one risk is callers. The `render*` section functions are `internal`, so any call in the module that passes `e1 =` as a named argument would stop compiling. I need to search for such uses before settling the names. Positional calls are unaffected. The private helpers can only be called from this file, so the compiler will catch any reference I miss here. Kotlin also doesn't let a lambda's captured name drift silently, so a leftover `e1` inside an `onClick` would fail to build rather than bind to something else.

Since nothing observable changes, the real check is that the module compiles and existing screen tests or previews still render every section the same way. If there is coverage, it should pin a few things down. Clearing resets the signature to null and clears the filter. Confirming passes the current filter selection to `generateSignedDocument`. The skip button appears only when `isDemo` is false. The two sections' launchers route picked files to `onFilePicked` and `viewSignedDocument` respectively. Those are the spots where a wrong rename, such as swapping which state or launcher a lambda captures, would show up.